`RedisLockUtils.unlock` deletes the lock key without checking who holds it. A lock value is only an expiry timestamp, and another caller may take the lock over once that time has passed. If that happens, the original holder's later `unlock` deletes the new holder's lock, and a third caller can then get in while the new holder is still working. Unlocking should remove the lock only for the caller that currently holds it. A lock that was taken over should stay with its new owner. The `lock`/`unlock` signatures callers use today should stay the same.

Today `lock` calls `setIfAbsent` with a value that is either the caller's own or `currentTimeMillis + timeout`. There is no Redis TTL. If the key already exists and its stored time has passed, the caller overwrites it and wins only if the old value it read back equals the value it saw before. `unlock(key)` builds the lock key and calls `stringRedisTemplate.delete` unconditionally. So the lock carries no notion of ownership at release time, and a slow holder whose timestamp has expired will delete a successor's lock.

To release by ownership, `unlock` has to know the exact value this caller stored. I want to keep `unlock(String key)` unchanged so callers don't have to carry a token around. I'll record the stored value per thread in a `ThreadLocal<Map<String, String>>` keyed by lock key. I'll write it on both successful paths: the plain `setIfAbsent` win and the expired-lock take-over. `unlock` then removes the entry, which keeps the map from growing. If an entry existed, it runs a compare-and-delete. A plain get-then-delete in Java would leave a window between the check and the delete in which the key could change hands. A small Lua script run through `DefaultRedisScript` with a `Long` result does the check and the `del` in one step on the server. It returns 0 when the value no longer matches.

Edge cases. A thread that never acquired the key now does nothing on unlock instead of deleting. That includes a thread that calls `unlock` after a failed `lock`, which previously would have freed someone else's lock. Releasing from a different thread than the one that locked is also a no-op; that lock then stays until its timestamp passes and it is taken over. This behaviour change needs checking against callers, which probably lock and unlock on the same thread. Errors from the script are still logged and swallowed, as before. Nested locking of the same key on one thread just keeps the latest value.

The test should lock "order" on the main thread. It should then set the stored value to a past timestamp and have another thread take the lock over via `CompletableFuture.supplyAsync`. After that, the main thread's `unlock("order")` must leave the key alone, so a following `lock("order")` still returns false. The existing cases, such as unlock followed by a successful relock and the stale-lock take-over, must keep passing.